The search-history view calls StringUtils helpers with one-letter names, g and b, so it is hard to tell what each check and fallback does. These call sites should read clearly, with names that say what they test or supply, and the behaviour should stay unchanged.

In BuyTopSearchHistoryView the area code is chosen with StringUtils.g(conditionHistory.commutingAreaCd). If that accepts the value, the commuting area code is used. If not, todofukenCd is zero-padded to two digits. The hit count label comes from StringUtils.b(Integer.toString(res.totalhits), "-"). From the way they are used, g is probably a not-empty check and b is probably a default-string helper that returns "-" when the input is empty. I should confirm that in the StringUtils source before relying on it. I will use the descriptive forms isNotEmpty and defaultString and keep the arguments exactly as they are.

Integer.toString never returns null, so "-" shows only if defaultString also treats the empty string as missing. That depends on how the helper is defined, and I should not assume it. The same renaming is going on in the other call sites (the adapter, SearchHistoryFragment, MyconditionClickListener, MemberService), so those need to move too. A test should pin two things. First, a non-empty commutingAreaCd is used as it is, while a null or empty one falls back to the padded prefecture code, so 7 becomes "07". Second, the count text matches the old output.